The view binding for the answer-topic fragment looks up every view by a bare integer such as 2131296500 rather than by a named resource id. Nobody reading the code can tell which view each number means. Any change to the layouts or resources that shifts the generated ids will quietly break the lookups, either as a runtime failure or as the wrong view being bound. The binding should refer to the fragment's views by their named ids, so it stays correct when resources are regenerated and matches the fragment class, which is being moved to named ids in the same way.

Right now the binding constructor passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView for ivTitle, tvTitle, recyclerView, ivAnswerResult, btnNext and tvFirstQuestion. It does the same for the left-arrow view whose click calls left(). Those numbers are only valid for one particular resource table. They do not follow the layout, so regenerating resources can make them point at nothing or at the wrong widget. Because these are "required" lookups, a mismatch probably shows up as a failure when the fragment binds its views, or worse, as a wrong cast.

The fix is to import the app's R class and use R.id names: answer_topic_iv_title, answer_topic_tv_title, answer_topic_recyclerView, answer_topic_iv_answer_result, answer_topic_btn_next, answer_topic_tv_first_question, and common_title_left for the back button. The fragment's @BindView and @OnClick annotations get the same ids, and its layout and mipmap references get named constants too. That way the annotations and this binding agree. Other binding classes in the project get the same treatment, so the approach is consistent across the codebase. I considered keeping the numbers with comments or local constants, but that keeps the coupling to one resource table and fixes nothing.

I am leaving the field names view2131296498 and view2131296950 alone. They are only holders for unbind, and renaming them is outside this task. Their names no longer match any meaningful id, which is harmless. The error-message strings passed to the lookups stay the same. I still need to confirm that each named id exists in the fragment's layout, or in the included common title layout for common_title_left. I also need to confirm each one has the view type the binding casts to, because findRequiredViewAsType will throw otherwise.

A test should inflate the fragment, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the next button calls next() and clicking the title's left view calls left(). Finally, unbinding should clear both listeners.